Activity request codes and "code" intent extras across the app are bare integers such as 504, 506 and 507 for fences, 515 and 501 for device adding and scanning, 598 and 599 for emergency contacts, and 505, 513, 514 and 516 for the baby info screen. The launching screen and the screen it starts have to agree on each number, and nothing ties the two sides together. A typo or a reused number quietly breaks a flow. I want these codes to be named, shared values used the same way everywhere, so each screen's intent is readable and the screens stay in sync, with no change in behaviour.

Right now AddFenceActivity reads an integer "code" extra and branches on literals. With 504 the toolbar reads "修改围栏", save() does not return early when spots is empty, and it loads the current GPS in edit mode. With 506 it skips loadFence(), clears fenceId and takes the add-mode GPS path. It also starts the edit screen with 507 and finishes with RESULT_OK when 507 comes back OK. FenceActivity launches with 506 both as the extra and as the request code, and reloads on 506 or 504. The meaning of each number lives only in comments such as "Any code other than 506 loads an existing fence", and each file copies the same values by hand.

The fix is a shared set of named constants in the base package. The fence codes become REQUEST_EDIT_FENCE, REQUEST_FENCE_ADD and REQUEST_EDIT_FENCE2. The other screens get their own names too, for example REQUEST_ADD_DEVICE, REQUEST_CODE_SCAN and REQUEST_EDIT_CURRENTSTUDENT. I'll use them on both the sending and the receiving side.

I could use an enum or a sealed class instead. But the values have to go through Intent extras and startActivityForResult as plain Ints, so Int constants fit with no conversion. Keeping the constant values identical to the old literals matters for another reason. BabyInfoActivity defaults its code to 516 through getIntExtra, and some launching screens probably still pass raw numbers, so the values can't move.

The edge cases are in the negated conditions. In onAttachedToWindow, "code != add" means any unknown code, including the default 0, still calls loadFence(). That has to map exactly, without flipping to an equality check. The same goes for save(), whose empty-spots guard keys on "not edit". In AddDeviceActivity, the back-navigation guard for 520 and the scan code 501 need their own names. In BabyInfoActivity, the permission bypass for 515 must use the same constant that AddDeviceActivity sends. Some names carry odd spellings, like SUCESS. I'll keep them consistent rather than mixing spellings across files.

Beyond this file, I need to update FenceActivity, EmergencyContactActivity, AddDeviceActivity and BabyInfoActivity. I still need to check whichever screen launches AddFenceActivity in edit mode with 504, and whoever starts BabyInfoActivity with 505. A test should pin down that each constant equals its old literal. It should also check that AddFenceActivity started with the add code skips loading, that the edit code sets the edit title, and that a RESULT_OK on the edit-screen code finishes with RESULT_OK.